Our small factory lambdas, such as the guideline factory, implement the raw Function0 and return Object from invoke. Every caller has to cast the result back to the view or event type it expects. Each factory should declare the concrete type it produces, so callers get it without a cast.

GuidelineFactoryAlt extends Lambda and implements raw Function0, and its invoke returns Object. The body builds a Guideline from $context, calls ViewExtKt.generateViewId on it, and returns it. The static type loses the fact that this is a Guideline. Any caller that wants to anchor constraints has to cast. A wrong cast would fail only at runtime, and the compiler can't help.

I'll parameterize the interface as Function0<Guideline> and narrow invoke to return Guideline. That is a covariant override, so the body stays as it is. I'm choosing this over a cast at each call site because it fixes all callers in one place. The same treatment goes to the sibling factories: GuidelineFactory, GroupFactory, the image and text view factories, and the VideoEvent and CommentEvent factories. Callers that still cast probably need a look, because those casts become redundant. A test should check that invoke returns a Guideline carrying a generated id, and that two calls return two distinct instances.